The run result pages show the wrong duration and pace when the device is not in a UTC+1 time zone. A 10-minute run should read "00:10:00" and the pace should be correct minutes per km in every time zone, including UTC, both on screen and in the share text.

In TrackingResult, the duration and the average and maximum tempo are formatted through a Time built with the default zone. The seconds value is turned into milliseconds and split into hour, minute and second, and then one hour is subtracted from the hour field. That only works when the local offset is exactly one hour. In UTC a 600-second run would show an hour of -1, and other offsets shift the hours again. The fix is to build each Time in Time.TIMEZONE_UTC and use the hour field as it is. I could replace the trick with plain arithmetic on the seconds, but keeping Time and fixing only the zone leaves the formatting and the 24-hour wraparound unchanged. The share text repeats the same formatting, so it needs the same fix, and its comment says so. Tempo values fold hours into minutes, and that folding stays.

For the test, gpsRunResultHasFivePages should walk the five pages with the default zone set to UTC, where the old code would have failed. The default zone has to be restored in a finally block so other tests are not affected. The zone is switched only after AppDriver.start, so the start screen's label is unaffected. The same assertions, such as "00:10:00", are then checked under UTC.